In the repository's city-list fetch, the LiveData that holds the result is named as if it were the industry result. This is likely copied from the industry method and makes the code misleading to read and maintain. It should carry a name that matches the city data it holds.

The method that calls profileService.cityList(map) builds a MutableLiveData of Result<List<AddressUnit>> but names it industryResult. It posts success and failure into that variable and returns it. The comment above already sets this method apart from industryList: no loading value is set, so the LiveData stays null until the response arrives, and every failure is posted, even one with an empty message. With the industry name on it, a reader could easily mix up the two methods or edit the wrong one. I rename the local to cityResult everywhere it appears in this method: the declaration, both postValue calls in onSuccess and onFailed, and the return.

This is a purely local rename. The behaviour stays the same: no loading state, failures go out as Result.failure(error), and the same LiveData instance is returned. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed, because the existing behaviour of the city fetch is untouched. The build only needs to compile.